The three request helpers in AmberHttp each end with the same wordy pattern. A map result goes into a local variable only to be returned on the next line. Inside the Gson mapping function, the parsed value is stored in a temporary before it is returned. I want these methods tidied so they read directly, with no change in behaviour or error propagation, which makes the class easier to maintain.

Each of the three methods builds repStringObservable and then maps it through an anonymous Function<String, T>. That function creates a Gson, parses the string into repClass, assigns the result to a local rep, and returns it. The mapped observable is then assigned to objectObservable and returned. Neither local adds anything: both are used exactly once, on the very next statement. I'll return the map call directly and return gson.fromJson(s, repClass) directly. I'm deliberately not going further. Hoisting Gson into a shared field, or pulling the duplicated mapper into a helper, would touch more than readability, so that can be a separate cleanup.

Behaviour must stay identical. A JsonSyntaxException thrown by fromJson still propagates out of apply, so subscribers still receive it as onError, as the existing comment in the first method says. I'm keeping that comment. A null result from Gson, such as for an empty body, is also unchanged, since RxJava treats a null from map the same either way. No callers or other files need to change. Existing tests, if any, should still show each method emitting the parsed object on valid JSON and an error on malformed input.